On the home screen, tapping "get more" while rewarded ads cannot load (for example, with no network) can leave the screen stuck: the start controls stay hidden or a progress dialog keeps showing, and other actions such as opening messages become unreliable. When an ad fails, the home screen should return to its normal state, with the heart count unchanged and the messages button still working.

HomeActivity probably hides the start area and shows a loading dialog when the user taps home_tv_get_more, then waits for the rewarded ad callback. If the ad load fails, nothing probably restores the view or dismisses the dialog, so the user is left blocked. The fix belongs in the ad-failure callback. It should dismiss the dialog, make home_start visible again and leave the hearts as they were. The same kind of failure handling is likely needed wherever ads gate navigation, such as the info start button that should still open its category. I prefer restoring the screen on failure over falling back to a reward, because a failed ad should not grant a life.

For the test I use the shared helper that forces MobileAds loads to fail, with a "Hoda" session. After tapping get more, I wait until home_start is visible and the dialog is gone. Then I assert that litHearts is still 3, which pins down that a failed ad grants nothing. Finally I tap home_iv_message and check that the next started activity is MessagesActivity, so the screen is truly usable again and not left behind a hidden overlay.